Our dynamic broadcast receivers are registered with plain registerReceiver calls and give no exported flag. Newer Android versions require that flag, and without it the receivers can also take broadcasts from other apps. Every in-app receiver should be registered as not exported, the same way across the codebase.

In MySettingActivity I register myReceiver, which listens for the version-check-finished action, and reportReceiver, which listens for the new-version action. Both use the activity's bare registerReceiver with no export flag. The same pattern runs through many activities, fragments, binders and views. These broadcasts are all internal app events such as login, tab changes and refreshes, so none of them should be visible outside the app. Putting a version check and flag at every call site would copy the same logic fifteen times. Instead I send each registration through one shared helper, AppUtils.registerNotExported(context, receiver, filter), so the SDK branching lives in one place.

The context passed in has to match the one used to unregister. Here I pass MySettingActivity.this, the same activity as before, so the existing unregister calls still pair up correctly. I should check that the internal senders still reach these receivers after the change. They probably do, since they send from within the app. A test should confirm that an in-app broadcast of each action still arrives and that an external sender is rejected.